In the ticket adapter, the three helpers that build per-group maps each copy `eachTicket.groupKey` into a throwaway local before null-checking it. The extra variable adds noise to code that is already dense with nested lambdas. I'd like those helpers tidied so the key is used directly, with exactly the same grouping, counting and accessibility-description results as today.

In multiRiderTicketCountById, multiRiderTicketComponentsById and the helper that builds accessibility descriptions, each loop over ticketArray assigns eachTicket.groupKey to a local named `group` and then calls `?.let` on it. The local is read only once, right there, so it does nothing. I'll chain `?.let` straight off `eachTicket.groupKey`. The lambda still sees the key as `it`, and null keys are still skipped. The bodies stay untouched. Counting stays as the comment's A, A, B, null to {A=2, B=1} example, components still come from the first ticket with a key, and a later ticket still overwrites an earlier accessibility entry. I'm not pulling out a shared groupBy helper, because the three loops do different work per key and that would be a real restructuring rather than a cleanup.

One thing is worth checking. groupKey is probably a plain property, so reading it directly should behave like reading it once into a local. If it turns out to be a computed getter, I'll confirm it is cheap and stable. A cursor helper elsewhere gets the same treatment, returning the expression directly. Tests are probably unnecessary, but existing adapter tests for per-group counts and null-key skipping should still pass.